Some local variable names in TwControlCenter don't match what they hold. The method that shows the notice dialog keeps a TwNoticeDialog in a variable called twRegisterDialog. The change-password method keeps its fragment in a variable called co. Anyone reading these methods is misled or has to guess. The names should say what they hold, with no change in behaviour.

The notice method looks up the fragment tagged "showNotice". If it exists, it shows it. If not, it builds a TwNoticeDialog with title and content arguments, adds it under that tag and commits with commitAllowingStateLoss. The variable holding that fragment is twRegisterDialog, which looks like a leftover from a register-dialog method that follows the same pattern. The change-password method does the same lookup with the tag "changepsddialog" and a TwChangePsdDia, but calls its variable co, which says nothing. I'll rename them to twNoticeDialog and frag. Every use is inside its own method and try block, so nothing outside depends on these names. The tags, the show-or-add branches and the commit calls stay exactly as they are. I'm not extracting a shared helper, even though the pattern repeats, because that would change structure in what should be a rename only.

I'm doing the same cleanup in TwHttpRequestCenter. There, e becomes encoded, which also stops it looking like the caught exception ex next to it, and jsonObject1 becomes data. Since behaviour doesn't change, no new test logic is needed. Existing tests should still pass, and a quick check that the notice and change-password dialogs still appear under their tags is enough.